The shared view utilities offer several helpers that all seem to do one job: turn a number into a two-digit, zero-padded string for dates, clock times, keys and durations. Different screens call different ones, so nobody can tell which to use, and a fix or quirk in one may not reach the others. I want a single two-digit formatter in the utilities, with every caller moved to it, including the wishing list adapter's date and time rows. Dates, times and lookup keys must render exactly as they do now.

In the wishing list adapter, the date header is built from `praiseRecord.month` and `praiseRecord.day`, each run through `ViewUtils.toTwoDigits` and joined by a dot. The year goes in front only when `praiseRecord.year` differs from `calendar.get(Calendar.YEAR)`. There are two copies of this: one for the first row, and one for later rows that start a new day. The time row joins `hour` and `minute`, each run through `toTwoDigits`, with a colon. Other callers reach the same result through `padZero`, `padTwoDigits`, `formatNumber`, `formatDay` and `formatTimeUnit`. The cause is plain duplication in `ViewUtils`: one concept carries six names.

I'll settle on one name, `formatTwoDigits`, that says what the helper does, and move every call site to it. The alternative would be to keep `toTwoDigits`, the most common of the six, and fold the rest into it. But `toTwoDigits` reads like a conversion that could truncate, and a neutral name makes the migration an explicit break for every caller. The adapter's logic stays the same: the same branches and separators, with only the helper swapped. Before deleting the old helpers, I still need to read each body and confirm they really agree on padding. If one of them differs, for example in how it handles large or negative values, I have to decide deliberately which behaviour the shared helper keeps.

Edge cases matter most where the string is used as a key rather than shown on screen. `FestivalBeanHelper` builds a month-cache key from year plus month. `CalendarFestivalShareView` matches a year plus "0305"-style string against JSON data. `NotificationServiceAlmanac` sends `birthDate` to a server. Any change in padding there would silently break lookups. The player's minute value, `currentSecond / 60`, can exceed 99, and `WishingMineAdapter` passes `Calendar.HOUR`, which can be 0. The helper has to give sensible output for both.

Besides this adapter, every other caller of the old names has to move too. That includes the remind and festival updaters, the note and header views, the player handler and the import activity, plus any further users a project-wide search turns up. A unit test should pin 0 to "00", 5 to "05", 10 to "10" and 59 to "59", and state what happens above 99. A key-building case such as year 2024 with month 3 giving "202403" would guard the cache and API paths.